The UI code still passes modifiers around through our own local types, UiModifier and the EmptyModifier.INSTANCE singleton, and in some places a Modifier2. Compose itself uses androidx.compose.ui.Modifier. Because of the mismatch, these call sites do not line up with the framework's modifier API. That makes the code harder to read, and it makes it awkward to pass modifiers to library composables or take them back. The goal is for every modifier variable, parameter and empty-modifier starting point in the Compose UI code to use the standard Compose Modifier type. Behaviour must not change.

Right now the dispatcher lambdas handle modifiers through a project-local UiModifier type and start every chain from EmptyModifier.INSTANCE. The tab icon box sized at 26, the icon sized at 20, the artist avatar chain (size 48, square aspect ratio, then a layer callback) and the fold step in case 8 all work this way. Case 8 combines an accumulated modifier with an element, and it expands a ComposedUiModifier by calling its three-argument factory with an empty modifier and the composer. Nearby files follow the same pattern: ComposeUtils, ComposeUtilKt and NowPlayingLayout, where the equivalent type is spelled Modifier2.

Having several spellings of one concept is the problem. Compose's own entry point is androidx.compose.ui.Modifier, and its empty starting value is Modifier.Companion. I want this file to declare things as Modifier and start chains from Modifier.Companion. That way the types match what materializeModifier, SizeModifiers.size, AspectRatios.aspectRatio and LayerModifiers.withLayer probably produce and accept. I still need to check that each of those helpers takes and returns the framework Modifier, or that its signature is changing at the same time. Otherwise assigning the results to Modifier locals won't compile.

I'm going to change the declared types and the empty-modifier source in place rather than adding adapter methods between UiModifier and Modifier. An adapter layer would keep two types alive and add conversions at every boundary. The sibling files are already moving to Modifier for parameters such as FloatingItemsCanvas, DividerBar and provideColoredContent, and for their locals. This file needs to match them so that values flow between them without casts.

Case 8 needs care. The accumulator and the element both become Modifier, but the incoming element is still cast as UiModifierElement, and the instanceof check against ComposedUiModifier stays as it is. For that to type-check, UiModifierElement and ComposedUiModifier probably have to be subtypes of Modifier. I'll confirm that. The factory result gets cast to Modifier before materialize, and acc.then(element) has to resolve to the framework's then. In case 25, baseModifier changes from an EmptyModifier local to a Modifier local assigned Modifier.Companion. Nothing else about the remembered request, the press state or the layer callback changes. The composer skip logic, the changed-flag masks and the key-hash folding are untouched.

Other things to change: the import of androidx.compose.ui.Modifier in this file. Any callers or callees that still declare UiModifier, EmptyModifier or Modifier2 parameters need to move together, since a partial rename leaves type mismatches. Once nothing references the old local types, they can probably be deleted, but only after a project-wide search.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the 26 and 20 size modifiers and the 48 square avatar modifier are still applied in the same order. It should also confirm that folding a chain containing a composed element gives the same result as before, meaning the factory's output is materialized and then chained after the accumulator, and that plain elements are chained unchanged.